When refreshing the news list by pulling down, the spinner never stops if the article request fails, and isRefresh stays set. If the pull happens before any articles have loaded, nothing is fetched at all; the spinner simply stops. A pull-to-refresh should always retry the request and always end the spinner, whether the request succeeds or fails.

Right now the success callback of getArticles is the only place that clears isRefresh, and the only callback that calls swipeRefreshLayoutNews.setRefreshing(false). The failure callback hides the main loader, hides mRecyclerView, shows ll_adslayout and calls showLoader, but it leaves the refresh state alone. So a failed refresh leaves the spinner running and isRefresh stuck at true. onRefresh only calls getArticles when mAdapter exists. With no adapter it just stops the spinner and leaves isRefresh true. That is exactly the case where the first load failed, which is when a user most needs to retry.

I'll add the same isRefresh check-and-reset to the failure callback. I'll also restructure onRefresh so that only the ADS_REPEATING_INDEX reset and clearAdapter stay behind the mAdapter != null check, and getArticles runs every time. Keeping the refresh branch inside each callback, instead of resetting it up front in onRefresh, keeps the spinner visible until the request settles. A test should pin down that a failed refresh ends with the spinner stopped and isRefresh false. It should also check that a refresh with a null adapter issues a request.